The beauty user-config handler that both YY handlers inherit from no longer fits the APIs around it. Saved configs are now read through the panel state service. Body slim tips are driven by the bubble tips manager. The filter repository, the view model, the face effect and the effect-param class have all changed their names and signatures. The sibling handlers have already moved over, so this base class is what keeps the module from building.

It needs to be brought in line with those APIs while keeping every behaviour the same. That covers save and restore of face, filter, polish and body settings, the custom-face markers, and the invalid-id and opacity rules.

The base handler currently reads the face-lift and old-beauty JSON from configRepository.config.userConfig. It checks custom faces with an isInvalidId() call. It decides the polish type from filterMaskProjectile.inputParamFlow. It calls prepareFilterEffect and prepareMakeUpEffect with effectId, makeupValue and isUpEffect labels. It builds EffectParam with a named eff argument and hands the restored precise index to viewModel.applyServerChooseParam. Finally, it sends the body config to configRepository.config.bodyConfig.parseBodyConfig. Each of these targets has moved. GameUserConfigHandler now reads its config through commonService.panelStateApi.getExtraInfo() and passes the precise index to viewModel.updateLastServerChooseParam. YYUserConfigHandler gets its version from panelStateApi.getLastState(). The shared parent has to match them.

My plan is a one-to-one port, not a redesign. faceLiftConfig becomes panelStateApi.getExtraInfo() and oldBeautyConfig becomes panelStateApi.getPanelInfo(), both still exposed as getters, so callers like YYUserConfigHandler's logging stay unchanged. I still need to confirm that extra info really holds the flat face-lift data and panel info holds the old beauty data. If I get them swapped, the code will still compile but restore would read from the wrong source. Body parsing goes to commonService.bubbleTipsManager.parseBodySlimValueOfTips with the same four arguments in the same order: bodyConfig, the old-config user-defined flag, bodyFlatConfig, the new-config flag. That way the receiver, now parseBodySlimValueOfTips, still picks between them.

The rest is renaming. isInvalidId becomes a property. On the nullable faceFlow I keep the == true comparison, so a null flow still skips the false apply report before resetData. The polish type reads opacityNameFlow.value, which BeautyEffectRepository now makes public. I'm assuming filterMaskProjectile is that repository or exposes the same flow, and I should check that. Only "Opacity" gives type 1; anything else, null included, gives 2. The filter calls switch to the id, makeUpValue and isStyle labels while passing the same values. The effectId > 0 and simplifiedMakeUpEffectId > 0 guards stay. EffectParam gets "faceList" as a positional argument, matching the game handler. The 100 ms delay before updateLastServerChooseParam stays, so the UI still receives the index after the params are applied.

One wrinkle is that newer callers seem to expect a property isNewBeautySwitchOpen, while the function isNewBeautySwitchOpen() already exists. On the JVM the property getter would get the same signature as that function and clash. So I'll add the property with @get:JvmName("newBeautySwitchOpenOf") and have it delegate to the function. I'm not renaming the function, because other code probably still calls it. BeautyEffectRepository handles its newly public flows the same way.

Edge cases: if either config getter returns null, the existing ?. handling should continue to skip work without throwing. The custom-face save path still writes "beauty_userdefined" together with ovoId as a string, so parseFaceConfig reads it back through isUserDefinedBeauty. That path is only taken when ovoId > 0. Other files in the module, such as the tip and API classes, are moving to the new services as well, so I should check there are no leftover references to the old userConfig and bodyConfig accessors.

Tests should cover a save-then-parse round trip for a custom face and for a preset face, and the polish type with "Opacity", with another name, and with null. They should check that no filter or makeup effect is prepared for ids of 0 or below, that the precise index reaches updateLastServerChooseParam after the face params, and that parseBodySlimValueOfTips receives both configs with their flags in the expected order.